When a benefits write is refused, for example because a text field is longer than its database column, the user should see an error on the screen instead of a silent no-op. This should hold across the benefit setup screens (carrier, TPA, 401K fund, investment, short/long disability, medical options DEF and GHI) and on the enrollment screen, both on the first save and on the re-save after double-clicking a row. Today nothing checks this end to end for most of these events, so a screen could quietly lose a user's input. I want one test that covers all of them.

The existing tests in BenefitsTest send events through a send helper and already show the pattern I care about. One of them expects an EnrollmentRetirementException and fails with "update not stored, yet no error" if none arrives. That covers only one event type and one exception subclass. Carrier, TPA, Funds401K, Investment, ShortLongDisability, OptionDEF and OptionGHI events have nothing pinning the failure path, and neither does the update path that EnrollmentUI takes after a double click on a row.

The risk is that a controller or EJB catches the persistence failure, logs it, and returns normally. The screen then thinks the save worked. To check every screen the same way, I assert the common supertype AbstractEventException rather than one subclass per event. That way the test states the actual contract, which is that the refusal reaches the caller as an event exception. It does not tie the test to which exact class each handler throws. A per-event try/fail/catch block like the existing one would work, but repeating it nine or more times adds noise. assertThrows with a lambda around send is shorter and fails clearly.

I factor this into a small static helper. It takes the event as a BaseEventImpl, sets the company id to "imaps", pushes a 256-character string through a setter passed in as a Consumer<String>, and asserts the throw. Passing method references like c::setCarrierName lets each event pick the field to overflow without a branch per type. I assume 256 characters exceeds the relevant columns. That still needs checking against the schema for fields like perContribution, benefitAmt and empMonRate, which sound numeric but take strings here. If one of those is parsed rather than stored as text, the refusal may come from a conversion error instead of column length, which the test would still accept. The constructor arguments, such as 1 for most events and 7 for TPAEvent, are the action types the matching screens use. I note the screen name beside the carrier, TPA, fund and investment lines.

Enrollment needs more care because the second save is an update, not an insert. For both retirement and medical enrollment I first send an overflowing comment, expecting a refusal. Then I send a short comment so a real row exists, switch to action type 4, and overflow again, so the update branch is exercised against an existing record. This relies on the fixture employee BNT-E5 and plans BNT-PL1 and BNT-PL3 being present in the test data. That needs a look, as does whether running the test twice leaves a row that makes the first insert collide.

Only the test file changes. It gains imports for assertThrows, AbstractEventException, BaseEventImpl, the three new event classes, and java.util.function.Consumer. String.repeat needs Java 11 or later, which the build should already target. If any event currently swallows the error, this test will be the thing that exposes it, and the fix would follow in that handler.

The test should pin down that every listed event, on both insert and, for enrollments, update, surfaces an AbstractEventException when its write is refused. It should also confirm that a valid short comment still saves normally, so the update path is genuinely reached.